Several screens marked @AndroidEntryPoint still extend our own BaseFg or BaseAct directly: PrintPayOfOtherOkFragment, ShareGiftIncomeFragment, CouponActivity, ActCenterActivity and WebLinkPrintActivity. Hilt does not accept that in this build. These classes should be set up so Hilt accepts them and can inject them again, without changing what the screens show or do.

Each of these classes carries @AndroidEntryPoint but declares BaseFg or BaseAct as its superclass. Hilt's processor probably expects the class to extend its generated Hilt_ class directly, so these entry points either fail to build or never get their members injected. The screens' own code can stay as it is. In PrintPayOfOtherOkFragment that is onCreateView with the binding, whose layout calls checkOrderDetail() and finishOrder(). In the activities it is onCreate, which calls super.onCreate before hosting CouponFragment, ActCenterFragment or WebLinkPrintFragment. Only the declared superclass changes, to Hilt_PrintPayOfOtherOkFragment, Hilt_CouponActivity and so on. The BaseFg and BaseAct imports then go unused, so I drop them.

I still need to check which class each generated Hilt_ base ends up extending. Whatever BaseFg and BaseAct provide should still reach these screens, and super.onCreate should still run through it. ShareGiftIncomeFragment has no body and no view, so only its header changes. A test should build the project and open each activity, checking that its fragment is hosted and injection works.